The callback that restores a saved playback position for the floating player service is named PlayPosFindCallback2, which says nothing about what it is for or how it differs from the other position callback. Give it a name that reflects its floating-player role, with no change in behaviour.

In onStartCommand, FloatPlayService resets the MyJzvdStd player view when there is one. It then calls WebDataManager.findVideoPlayPos with the video key. That key comes from SKUtils.getVideoKey on the episode key, or on the url when the key is null or empty. The lookup result goes to a PlayPosFindCallback2 built with the service. The class keeps a FloatPlayService field and implements FindCallback<VideoPlayPosData>, so it is clearly the floating-player variant. The trailing "2" hides that, and it reads like a leftover duplicate of a sibling callback.

I am renaming the class to FloatPlayPosFindCallback in app.tita, which means moving its file. I am updating both its declaration and its constructor. In this service I only change the import and the construction site. The key fallback and the START_NOT_STICKY return value stay the same. Other references to the old name probably remain elsewhere and still need a search. Nothing runtime changes, so a successful compile is the main check, plus confirming the service still restores position.